The shared composable lambda that serves eighteen call sites casts its untyped arguments to the wrong types. The composer is cast to ComposerHandle and modifiers to UiModifier, but the composables it forwards to work with the standard Compose Composer and Modifier types. The home-item branch likewise casts to HomeItem where a different item type is expected. The class should use the Compose runtime and UI types the rest of the code uses, so it compiles against them and no longer risks a ClassCastException when a real composer or modifier arrives. Nothing about which composable runs, or with which flags, should change.

Today ScreenComposeLambda implements Function2 and switches on lambdaId. Each branch casts `first` and `second` to that call site's argument types and casts `composerArg` to ComposerHandle. Some branches also cast to UiModifier, and they forward everything to the matching composable. Two patterns exist. Some branches unbox `changedArg` and return the callee's result, passing the captured `flag` and `changed` along with it. Others ignore `changedArg`, pass `ComposeFlags.updateChangedFlags(changed | 1)`, and return `unit`. The dispatch logic is fine. The casts are the problem.

At runtime the composer that arrives is the Compose runtime's Composer, and the modifiers are androidx.compose.ui Modifier values. ComposerHandle and UiModifier are probably unrelated names that the callee signatures no longer accept, so the code either fails to compile or would throw on the cast. The same mismatch shows up elsewhere in this batch: UiComposer in ChartRenderer2 and ComposeLambdaDispatcher, UiModifier in WidgetRenderLambda's constructors. Fixing only this file would leave the project inconsistent. For case 11, homeItemRow probably takes ItemRef rather than HomeItem. I still need to check its signature in ZDHomeComponentsKt before committing to that.

One alternative the code suggests is to keep the local wrapper names and add adapters or subclasses. That would add an indirection that every composable then has to unwrap, for no gain, since the callees already speak Composer and Modifier directly. Another is to drop the casts and pass Object through. The callees are typed, though, so that would not compile, and it would throw away the one place where argument types are checked against each call site. So I retype each local to the real Compose type. I import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and leave every argument order, flag computation and return path exactly as it is.

The details are easy to disturb while editing, so I touch nothing but types. Case 1 must keep ignoring `changedArg` and keep setting the low bit of `changed` before `updateChangedFlags`, so 4 still becomes 5, as the comment says. Case 9 reads `second` before `first` and passes the resolver ahead of the text, and that ordering has to stay. The default branch treats `first` as the Function0 and `second` as the DialogStyle, the reverse of most other branches. The `(Integer) changedArg` unboxing stays where it is. A null there would still throw, but that is existing behaviour and outside this task.

Beyond this file, the other dispatchers and renderers need the same retyping, and WidgetRenderLambda's constructors also take ZDAskZiaChromeState in place of AskZiaChromeState. Any code that constructs these lambdas with a wrapper-typed modifier will need its argument types updated too. I'll search the project for remaining references to ComposerHandle, UiComposer and UiModifier, and remove the old types if nothing else uses them.

A test should invoke ScreenComposeLambda for each lambdaId with a real Composer and a Modifier where one is expected. It should confirm that no ClassCastException occurs and that the right composable receives the arguments in its declared order. For the branches that ignore `changedArg`, it should pin down that the flags passed on equal `updateChangedFlags(changed | 1)` whatever `changedArg` is. For the others, it should check that the unboxed `changedArg` and the captured `changed` both reach the callee. Case 11 deserves its own check, with the item type homeItemRow actually declares.